When the loss-insurance checkbox on the no-bank create-order screen is toggled, the `payAmount` used later is overwritten with the displayed pay total plus or minus insurance. That displayed total already has any coupon taken off, so the stored amount picks up the discount. The displayed totals must keep showing the coupon-adjusted figure. The underlying `payAmount` should stay undiscounted, changing only by the insurance amount, so the order is built from the right base.

Today the loss-checkbox handler sets `payAmount` to 0 and then rebuilds it by parsing `createOrderPayBalance`, dropping the leading "¥" with substring(1). It adds `insurance` when the box is about to be ticked and subtracts it when unticking. Both balance views are then written from that same `payAmount`. The pay balance text already reflects any coupon applied, so after one toggle `payAmount` silently becomes the discounted figure. Anything that later reads `payAmount`, probably the order creation or a re-application of a coupon, then works from the wrong base, and the discount may be counted twice.

The displayed figure and the stored amount need to be two separate values. I keep a local `shown` for the on-screen total and compute it from the parsed text exactly as now, so the coupon stays visible. `payAmount` I adjust in place by plus or minus `insurance`, and I drop the reset to 0. The handler could also recompute the displayed total from `payAmount` minus the coupon, but nothing in this handler tells me how the coupon value is held. Deriving `shown` from the text is the least invasive option and matches the existing comment. Both setTexts now use `shown`. The `lossFlag` values "0" and "1" and the check-before-toggle ordering stay as they are.

The in-place update assumes `payAmount` already includes or excludes insurance, matching the checkbox's initial state. I still need to look at where it is first set. A test should apply a coupon, toggle the box twice, and confirm that `payAmount` returns to its original undiscounted value while the displayed totals return to the discounted one.